Beat notifications for the decks are wrong: they fire only while a deck is stopped, when they should fire while it plays, and then only with a deck's pitch set and the beat time reached. A paused deck should send nothing. The wait until the next beat is also scaled by the deck's play position, not its playback speed, so beats arrive at the wrong times. Listeners depend on beats that match what is actually heard.

Right now `MultiBeatWatcher` picks up a deck only when it is enabled, `!isPlaying()`, has `getVolumeDb() > 0` and has a positive sample rate. So it watches stopped decks and ignores playing ones. The class comment says the same thing, so it is wrong too. The correct test is "enabled and not paused". I will use `!isPaused()` both in the notify step for the previously watched track and in the scan over `decks`, and fix the comment. The same wrong check probably sits anywhere "deck is playing" is tested: the waveform mouse controller's `isPlaying()`, both conditions in `SyncController`, and the two `active` flags in `Deck`. All of them need the same fix so the behaviour stays consistent.

The delay to the next beat divides `next - current` by `getPosition() * getCueLevel() / 10000.0`. Since position grows as the track plays, the delay shrinks for no reason. The divisor should be the playback speed. Here that is `getVolumeDb()`, which despite its unclear name holds the pitch, as the sync code's comments put it. So I will divide by `getVolumeDb() * getCueLevel()` instead. The `getVolumeDb() > 0` guard is already there, and the existing `delay > 0 && delay < nextDelay` checks drop any non-positive results, so the nearest beat across decks still wins.

A test should check that beats are delivered while a deck plays, that none come while it is paused, and that the spacing follows the pitch rather than the play position.